When a download queued through HttpHelper.download finishes, the listener's onFinish receives only the path of the downloaded file. Callers want the file's contents, which they parse as JSON, so each would have to read the file itself. Make onFinish deliver the downloaded file's text instead, and deliver null when the file cannot be read, so callers can handle that case.

Right now download() wraps the caller's DownloadListener. In its inner onFinish it removes the request from the HttpQueueHelper queue and forwards the filePath straight to listener.onFinish. Callers treat what they get as JSON text, so a path is the wrong thing to hand them. The simplest fix is to read the file at that one point: a small private static helper opens the path, copies it through a buffer into a byte stream, and decodes it as UTF-8. Doing this once here saves every caller from writing its own file-reading code.

If the file is missing or can't be read, the helper catches the exception, logs it through MyLog.error with TAG, and returns null. The javadoc should say that onFinish may get null. The queue removal stays ahead of the callback, as it is now. Each listener's onFinish probably needs a check that its parameter is now content and that it tolerates null. A test should download a known JSON file and assert that onFinish gets its text. A second test should cover an unreadable file and assert that null arrives.